When two push notifications are showing, say a session update and a news item, tapping either one opens the wrong screen or does nothing. Each notification's tap should open its own content, so users can act on every notification they receive, not just the latest.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. PendingIntents that match on component and request code are treated as the same. Intent extras are not part of that match. So the second notification probably gets the first one's PendingIntent back instead of its own intent. The taps collide, and because the intent is one-shot, a tap on one can also use up the other.

The cleanest fix is to use the id the notification is posted under, notification.id.hashCode(), as the request code. I compute it once and pass the same value to notify, so the two can't drift apart. Ids whose hashes collide already replace each other's notification, so sharing a PendingIntent in that case matches what the user sees. I could add FLAG_UPDATE_CURRENT instead, but that would still let a later notification overwrite an earlier one's extras. A test should post a session push and a newsfeed push and check that each contentIntent opens its own screen.